The shared app state lives in a helper class with unreadable names (d_2, q_2, n_2, z, M, V). It is hard to tell that Act_Start's notice check reads the "MyPrefs" store. The state, meaning the preferences and the Facebook native ad, should have descriptive names so the screens are easy to read and maintain. Behaviour must not change.

Act_Start opens the "MyPrefs" preferences and assigns them to the static d_2.q_2. It takes its prefsEditor from that field. It shows the notice dialog unless "NoticeDialog" holds "accept_Notice", and on first run the default empty string keeps the dialog showing. The same helper class also wraps the Volley request queue in V, which returns an unclear wrapper type "o". It also holds the native ad in n_2, with z and M for showing and rendering it. None of these names says what the thing does, so some callers carry a comment to explain it.

I'm moving the class into the app package as AppState, with the fields prefs and nativeAd and the methods showNativeAd and renderNativeAd. I'm dropping V so that callers use Volley.newRequestQueue directly and the standard StringRequest and Request.Method constants, not the wrapper and bare numbers. In Act_Start this only drops the import and swaps the field references. The preference key, the default and the comparison stay the same. Every other user of d_2 has to change too, including Splash, Act_Connect, NativeAdShowTask, NativeAdFallbackListener and AppHost. A test should pin down two things: the notice still appears on a fresh install and is suppressed once "accept_Notice" is stored, and AppState.prefs is set after onCreate.